In GAMNativeAdView, the ad card's state is driven by bare integers: 100, then 200. This happens both when the placeholder image is shown after a failure and when a loaded image arrives. Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. The calls should read as the named loading and normal states the ad card component uses, with behaviour unchanged.

Right now GAMNativeAdView calls adCard.setState(100) and then adCard.setState(200) in two places. The first is the failure path, after it points the card at the native_ad_placeholder drawable. The second is the success path, once a non-null image Uri comes back. CardBaseView.load does the same thing through presenter.setState(100). I'm treating 100 as loading and 200 as normal, based on how the sequence is used: set the image, briefly show loading, then settle into the normal state. The card component has a holder for these states, AdCardState, with LOADING and NORMAL. So I'll import it and replace the literals with AdCardState.LOADING and AdCardState.NORMAL, keeping the same order and the same two calls in each path.

I'm not redesigning the double setState into one call. That would change how the card refreshes, and this is meant as a pure readability fix. CardBaseView.load moves to AdCardState.LOADING at the same time, so no literal stays behind. Before relying on the swap, I still need to confirm that the constants' values really are 100 and 200, or that setState now accepts the named type. A test should check that both the placeholder path and the loaded-image path leave the card in NORMAL, having passed through LOADING.